DataLogSendWorker's doWork() stores each Result.success() in a throwaway local before returning it. The extra step adds noise to a method whose early-exit paths should be easy to read. It is part of a wider cleanup of redundant locals. Behaviour must not change.

In doWork() there are three exits: one when ConnectionChecker.Companion.shouldRun says not to run, one when PrefsProvider.isDataCollectionEnabled is false, and one at the normal end. Each builds ListenableWorker.Result.success(), assigns it to a local called result, and returns that local on the next line. The local is never read anywhere else, so it only lengthens the early exits. I will return the success value directly at all three points.

I am leaving the logging, the hour-window check and the editor.apply() block alone. The comment saying skipped runs still return success, so WorkManager neither retries them nor breaks the periodic schedule, stays true. It is worth keeping beside the early returns. Nothing outside this method depends on the locals. A test should confirm that each of the three paths still returns success.